The wait that lets a Retrofit service's pending server answers arrive before a test moves on is available only to the menu-tap tests. Other app tests, such as those around the splash screen and start-up, need the same guarantee. Without it, late answers reach screens the test has already left, and the tests become flaky. The wait should work for any Retrofit service, not only the app's main REST API.

Today `MenuTaps.settle()` takes the invocation handler behind `RecdApplication.getRestAPIService()` and reads its `this$0` field by reflection to reach the `Retrofit` instance. From there it reaches the `OkHttpClient` dispatcher and calls `waitFor` until `runningCallsCount()` is zero. It then idles the main looper, because the answers are posted there before a call counts as ended. The logic is sound, but it sits in a subclass and is fixed to one service, so tests that extend `AppTest` directly cannot use it. I want to keep it reflective rather than add a test hook into the app.

I'll move the body into `AppTest` as a protected static `settle(Object service)`, with the same comment. `MenuTaps.settle()` becomes a one-line delegation, so menu tests keep their call sites and their imports shrink. The cast to `OkHttpClient` assumes the service's call factory is OkHttp. That probably holds everywhere, but it still needs a look. The existing menu tests should keep passing unchanged.